In the order list, rows that show the orange right arrow (select types 1 and 3) sometimes draw it as a large stamp. This happens when the row's view was earlier used for a cancelled or completed order (types 2 and 4), whose stamp image gets a bigger frame. Scrolling through a mixed list makes arrows turn up at stamp size, out of place next to correctly sized ones. Every row should show its icon at the size its own status calls for, whatever the view showed before it was recycled.

The bind in OrderAdapter switches on getSelect_type(). For cases 2 and 4 it sets the cancel or complete stamp image. It also replaces iv_status's layout params with createIconParams(), a fresh 65dp square, right-centred with a 15dp right margin. Cases 1 and 3 only set the arrow image and leave the params alone. The comment there assumes the arrow keeps the layout's own params, but that is only true of a view that has never held a stamp. RecyclerView reuses holders, so once a view has shown a stamp it keeps the 65dp params. A later arrow bound into it inherits that size. The bug comes from state that leaks across binds because some branches set the params and others don't.

The fix is to have every branch set the size it wants, so nothing depends on what the holder held before. I'll give createIconParams a size parameter in dp. The stamp cases pass 65, and the arrow cases pass 20, the layout's own arrow size, which keeps the same gravity and 15dp margin. Saving the original params on first bind and restoring them later would also work. But a fresh object per bind is simpler, matches what the stamp path already does, and avoids sharing one params instance between views. I'll update the javadoc to describe the dp argument, keeping the 130px-at-density-2.0 example for a 65dp stamp. I'll reword the case 2 comment to say why the arrows now set 20dp. The default branch still needs a look, since it could hit the same leak.

A test should bind a stamp row, recycle that holder into an arrow row, and check that iv_status ends up at 20dp and not 65dp. It should also check the reverse direction. The neighbouring member adapters get the same kind of fix for their check marks, iv_check_pic, which also carry over between recycled holders.